In an article with an embedded Vimeo clip, changing the font size from the article bar breaks the clip. Once the reader picks a new scale, the article's blocks are laid out again. The clip's web view is cached per URL, but it does not carry over cleanly into the rebuilt layout: the clip goes missing, or the rebind fails outright. A reader who is already watching, or has scrolled past, a clip should still see it after changing the text size, and it should now render at the new zoom. A regression test should cover this.

Today, `WebViewHolder.reuseWebView` logs that it is reusing the cached `WebView` for `this.url` and returns it as is. Caching per URL is deliberate, so a clip does not reload every time its block is bound. That works while the holder that owns the view stays put. A font scale change is different: the article's blocks are bound again at the new scale, and the cached `WebView` is probably still attached to the container from the previous binding. Adding a view that already has a parent to a new container is not allowed in Android, so the rebind after a scale change probably fails or leaves the clip behind in a container that is no longer shown.

The fix I want is small and sits at the one point every rebind passes through. In `reuseWebView`, if the cached view's parent is a `ViewGroup`, I remove the view from it before returning it. I considered dropping the cache and creating a fresh `WebView` on each bind, but that reloads the clip and loses its state, which is what the cache exists to prevent. Detaching in a recycle or detach callback is another option, but that depends on which paths the adapter takes during a rescale. Detaching at the moment of reuse covers every path. The `instanceof` check also handles a null parent, so a view that was never attached, or was already detached, is returned unchanged. If the old and new container turn out to be the same, removing and re-adding the view is harmless.

The test should pin down the reader's experience, not the mechanism. I open "Banken verhogen de spaarrente" while logged in. I press "Accept all", since the clip probably appears only after consent. I scroll to "Lees ook" and assert that a `WebView` is present. Then I change the scale to 1.3x, idle a few times, find the `WebView` again, and assert that its text zoom is 130. That checks both that the clip survived and that it was bound at the new scale. The text zoom is presumably derived from the font scaling somewhere in the holder, and I still need to confirm where.

The existing test in this class already drives the slider. It opens the dialog through `navigation_fontScale`, finds the "fontScaleDialog" fragment, and sends a down and an up touch at the 1.3 position. Rather than copy all of that, I'll move the steps into a private helper, `scaleTo13`, used by both tests. The title-size test stays the same apart from calling the helper: it still polls up to 30 idles for the text size to change and expects `before * 1.3f` within 0.5.

I also update the class comment to say the clip is kept across the scale change. The new test needs imports for `View`, `WebView`, `ArrayList` and `assertNotNull`.